Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33, and permission results are checked against a literal 0. The intent is hard to read and easy to get wrong. These checks should use the named platform constants, so the API level each branch targets is clear, without changing any behavior.

In DividerView, the day and night drawables are stretched only when the drawable is a GradientDrawable and SDK_INT is at least 29. The code comment explains why: GradientDrawable.getColors and the setColors overload with offsets need API 29. The bare 29 hides the release name. Build.VERSION_CODES.Q has the value 29, so using it keeps the gate where it is and makes it self-describing. I only touch the two comparisons. The stretch logic for the three-color gradient stays as it is, and the day and night offsets stay untouched. Extracting a shared helper is tempting, but a one-to-one constant swap is easier to review across the many files involved.

The same swap applies in the other classes: 27 becomes O_MR1, 28 P, 30 R, 31 S and 33 TIRAMISU. Where a checkSelfPermission result is compared to 0, PackageManager.PERMISSION_GRANTED replaces it, and those files need a PackageManager import. The one real risk is a wrong mapping, so the test, or a careful check, should confirm that every branch flips at exactly the same SDK level as before, including the strict less-than check against 33.